When I create a new album, its cover tile in the album grid comes up without the cover image. This happens both right after adding the album and when the album list is opened again later. The first photo is saved to disk under one file name, but the album records a cover name with a different extension case. On case-sensitive storage that name points at nothing. New albums should show the photo that was actually saved as their cover.

Right now AlbumMainActivity builds the new tile's cover as serId plus "_0.JPG" when the add-album result comes back. AddAlbumActivity also stores diary.imagePath as serId + "_0.JPG", which is probably what a reopened list reads the cover from. The first photo is saved under a "_0.jpg" name, probably by AddPhotoTextActivity, so that is worth a quick look to confirm. Both cover names therefore differ from the real file only by case. That is enough to miss on case-sensitive storage. I'll switch both places to lowercase "_0.jpg" and update the comment in AlbumMainActivity to say the name has to match what the photo screen writes. I could share a helper or constant for the name, but two literal suffixes are a small fix, and changing the writer would affect photos that are already saved elsewhere.

In AlbumTest, the flow that adds an album and checks for three grid items should also check that the cover actually exists. I'll reopen AlbumMainActivity so the stored path is covered along with the in-memory tile. For both the current list and the reopened one, I'll take the AlbumEntity at position 2 and assert that its getAlbumPhoto() names an existing file under the external storage "maydiary/images/" directory. Testing only the fresh tile would miss a stale stored path.